Pressing OK in the sticker shape dialog does not cleanly swap the selected sticker for its square or circle version. The step before the shaped bitmap is added works on the canvas aspect ratio rather than on the sticker being replaced, so the old sticker is probably left behind or the canvas is disturbed. The original should go, and the shaped sticker should take its place with the same position, scale, rotation and flip state. The listener must also keep building against the relocated sticker cropper and the renamed sticker flip fields.

Today, when the dialog's OK is pressed, the listener builds the shaped bitmap with StickerCropper: a rounded square from the corner and width bars, or a circle from the raw width, both with the selected colour. It then saves the current sticker's matrix and two flip flags and calls stickerView.applyAspectRatio with the view's aspectRatios. After that it calls trimBitmap, which puts in the new sticker, and restores the saved matrix and flags onto the new current sticker. Reapplying the aspect ratio has nothing to do with replacing a sticker. As far as I can tell, the old sticker stays on the canvas under the new one, and the canvas ratio may be reset too.

The fix is to remove the current sticker from the sticker view right before trimBitmap, so the old sticker is taken out and the new one added. I keep the save-then-restore order. The saved matrix is the removed sticker's own object, and nothing else changes it in between, so matrix.set on the new sticker copies the right transform. The flip flags only record what the matrix already holds, so copying them back keeps the sticker's recorded state the same as before. I considered dropping the flags because the matrix carries the flip, but other code probably reads them (a later flip toggle, for example), so I copy them over.

Other work comes with this. The cropper now lives in app.ads, and its methods are circleCrop and roundedCorners instead of cropCircle and cropSquare. The sticker fields are now flippedHorizontally and flippedVertically. The preview path in StickerProgressListener and the three in StickerDialog need the same renames so the preview and the applied result stay the same. I still need to check whether getCurrentSticker can be null when OK is pressed, and that removeSticker leaves the view so trimBitmap's new sticker becomes current.

A test should apply a shape to a flipped, rotated sticker. Afterwards the canvas should hold the same number of stickers as before, and the current sticker should have the old matrix values and both flip flags. The canvas aspect ratio should not change.